The whitespace-trimming helper in the utility class is hard to read. Its parameter and array names are generic leftovers (paramString, arrayOfChar), and its conditions are buried in redundant parentheses. Please make it read like the rest of the cleaned-up code, with clear names and plain conditions, while keeping its behaviour exactly the same. Callers rely on that behaviour.

trimWhitespace first returns its input untouched if it is null or empty. Otherwise it advances a start index i and pulls back an end index j. It skips any char at or below ' ', plus '\u00A0' and the full-width space '　'. It returns the same instance when nothing was trimmed and a substring otherwise. The logic is fine. The problem is that it reads poorly: paramString and arrayOfChar say nothing, and every comparison is wrapped in extra parentheses. Other classes are getting the same kind of renaming, so this fits that cleanup. I'll rename the parameter to str and the array to chars, and drop the parentheses that precedence makes unnecessary. I won't touch the logic.

The risk is that removing parentheses changes meaning. && binds tighter than ||, so the parentheses around the OR must stay to keep i < j grouped with the whole OR of the three character tests. In the return, || binds tighter than ?:, so the ternary stays as it was. The identity-return behaviour stays, and callers need no change because the signature keeps the same types. A test should pin down null, empty, all-whitespace yielding "", mixed half-width, full-width and non-breaking spaces at both ends, and same-instance return when there is nothing to trim.